ApiResponse is final and holds its loaded body as an opaque y8.h_2 type, so other screen state classes cannot build on it. They end up copying its five fields, and callers have to reach into that type's internals. The same applies across the lobby code. Request state should carry a plain Gson JsonObject, and page and section state types should be able to extend ApiResponse.

Right now ApiResponse is a final class whose value field is a y8.h_2. Its hashCode reaches through value.d rather than hashing value itself. The comment admits this, and it ties equality-adjacent behaviour to a field of an unclear type. The lobby view model, the item binder and the support state all pass y8.h_2 or json.JsonObject bodies around. Because of that there is no common body type, and nothing in Kotlin can treat a section's state as an ApiResponse. I want to drop final so a Kotlin ScreenData and a Java ContentState can subclass it and pass straight into code that expects ApiResponse. I also want to type value, both constructors and the other call sites as com.google.gson.JsonObject.

With Gson's JsonObject, hashing value directly is the natural choice. JsonObject defines its own equals and hashCode over its members, so a null value still adds 0 and the remaining fields hash as before. Making the class open means equals should stay consistent for subclasses. A ContentState and a plain ApiResponse with the same fields probably ought to compare equal, so the equals implementation needs a look. A test should pin down the mask constructor's defaults, including that mask 31 gives an idle, empty state. It should also check that equal JsonObject bodies give equal hashes and that a null value hashes cleanly.